When RSSI is read for a set of paired devices, a device that has no active connection object currently goes through the same read path as connected ones. The RSSI event should still hold exactly one entry per requested device. Devices with no connection should be reported as not connected, with the device's serial number in the reason, rather than being attempted. This keeps consumers' per-device results complete and meaningful.

Right now `readRssiAsync` launches an `async` call to `readRssiSuspend` for every device in the requested set. It then builds the event map by associating each returned pair with its `toAsyncResult`. That includes devices whose `mcDevice` is null, and I'd have to check what `readRssiSuspend` does with those. Probably it fails in a way that says nothing about the real cause. We already know a device without a connection object can't be read, so there's no reason to start a coroutine for it. The event map also should not depend on what that read path happens to return.

My fix is to run the parallel reads only for devices with a non-null `mcDevice` and collect those results into a lookup. Then I build the event map from the original `devices` set with `associateWith`. Any device missing from the lookup gets an `AsyncResult.Failure` wrapping `SMError.InvalidRequest` with an `InvalidRequestReason.Unavailable` reason saying the serial number is not connected. I prefer iterating the requested set over filtering the results, because it guarantees one entry per requested device, as the existing comment promises. `AsyncResult` needs importing. Tests should cover a mix of connected and unconnected devices: only the connected ones are read, the event still has every key, and the unconnected entries are the Unavailable failure. An all-unconnected set should emit an event without reading anything.